The create-posts linked-group row no longer builds. Its icon still reads the group info's old icon field, which has become `avatarUrl`. Its delete-callback setter also won't accept the nullable handler that the Epoxy model passes and clears on unbind. The row should compile again and keep showing the group avatar.

Right now `RvItemCreatePostsGroup.setInfo` loads `info.icon` into the icon view. `setDelClick` takes a non-null `() -> Unit` and hands it straight to `btnRvItemCreatePostsGroupDel.setClickAction`. `PostsGroupModel` now stores a `@Nullable Function0<Unit>` and starts it as null. A nullable value coming from Java can't safely go into the non-null Kotlin parameter, so the setter has to accept `(() -> Unit)?`. I'll change only the parameter type and leave the click action on the delete button alone. I still need to confirm that `setClickAction` itself takes a nullable action; the apk row already passes its nullable listener to it. For the image, I'll switch to `info.avatarUrl`, the same as the group-list row.

A test should bind a group with an avatar URL and check that the icon loads. It should also set the delete click to null and confirm that tapping delete does nothing and doesn't crash. Finally, it should check that setting a non-null handler fires only from the delete button.